The record-and-translating screen no longer compiles against the current scene-and-language dialog and data-binding setup. The dialog's show call uses callback parameter names the dialog no longer accepts. The layout binding for the activity also needs its view model and dialog variables set in a way the generated binding class accepts. The screen should build again and keep its OK, Cancel and dismiss behaviour unchanged.

When the language chooser opens, the activity passes three lambdas to `sceneAndLanguageDialog.show` as named arguments: `onOkButtonClick`, `onCancelButtonClick` and `onDismiss`. The OK lambda logs a click event and unchecks `binding.touchView`. The Cancel lambda logs its own event. The dismiss lambda puts the arrow icon back to `ic_rata_arrow_down`. The dialog's `show` signature probably names these parameters `okCallback`, `cancelCallback` and `dismissCallback`, so I rename the arguments to match. I keep them as named arguments rather than positional ones, because the three lambdas have similar types and positional order could silently swap OK and Cancel. The lambda bodies stay exactly the same.

In `onCreate`, the binding is filled with Kotlin property syntax, `binding.viewModel` and `binding.selectSceneDialog`. I switch these to explicit `setViewModel` and `setSelectSceneDialog` calls. The generated binding probably exposes only setters for these variables, for example because there is no matching getter, so property assignment fails to resolve. I still need to check the layout's variable names and the dialog's parameter names. Once it compiles, a manual check or UI test should confirm three things: OK unchecks the touch view and logs the event, Cancel logs its event, and dismissing resets the arrow.